The shared helper class in the utils package is called `zzb`, and its methods have opaque names like `u0`, `n1`, `o1`, `z0`, `K`, `f1` and `x1`. Fragments that call them are hard to read or review without opening the helper. I want the class and its methods to have descriptive names, with behaviour left exactly as it is.

Fragments such as UserEffectsFragment call `zzb.u0` to start a loader from a LoaderManager, an id and a callback. They call `zzb.n1` to style a SwipeRefreshLayout right after looking it up. Other fragments use `o1`, `z0`, `K`, `f1` and `x1` for navigation-bar padding, the GIF-extension check, building the hashtag helper, removing a global layout listener and tinting an image. The names say nothing about any of this. Comments in CompositionCommentFragment already have to explain what `z0` does.

I'll rename the class to `AppHelpers` and give each method a name from what it does: `startLoader`, `tintSwipeRefreshLayout`, `padForNavigationBar`, `isGifExtension`, `createHashTagHelper`, `removeOnGlobalLayoutListener`, `setImageTint`. Signatures and bodies stay the same. Adding wrapper methods while keeping `zzb` would leave two names for one thing, so I'd rather do a clean rename. Because of that, every importer has to change in the same pass, and I still need to search the project for any remaining `zzb` references. FeedFragment keeps the return value of `startLoader`, so the return type must not change. The compiler covers most of this; existing tests should pass without changes.